The two-way integer text binding misbehaves. A null value makes it crash. Replacing a single character, such as a selection overwrite, does not push the new value back to the model. After any edit the cursor jumps to a position based only on how many characters were inserted, so typing mid-field throws it off. The binding should handle null, report every edit, and keep the cursor where the user is typing.

In setText, the check `oldValue == newValue!!` throws when newValue is null and oldValue is not. If both are null, `newValue.toString()` writes the literal "null" into the field. I compare the nullable values directly and write an empty string for null. The skip on unchanged values keeps the user's text and stops the inverse listener from firing again. In onTextChanged, `before != count` hides same-length replacements, so the model goes stale. I notify whenever `before != 0 || count != 0`. That is effectively any real change, and it is cheap because setText already ignores unchanged values.

The cursor logic calls `setSelection(count)`, which puts the cursor at an absolute index equal to the insertion length. It should go to the end of the inserted run, which is `start + count`. That also covers deletion (count 0), where the cursor lands at start. Tests should cover a null value giving an empty field without a crash, a one-for-one replacement notifying, and the cursor position after typing in the middle of the text.